Two ManyGroupsSharedInvitationsFragmentArgs objects with the same slot count and the same shared group ids compare as unequal whenever the ids sit in separate array instances. Args equality should depend on the contents of the shared group ids, so that matching navigation arguments are treated as the same.

Today equals in ManyGroupsSharedInvitationsFragmentArgs first checks the slotsCount and sharedGroupIds keys and the slot count. It then compares getSharedGroupIds() by hand: null against null, or else with .equals. The getter probably returns an array, given that the same fix applies to the other args classes. On a Java array, .equals is reference identity. So two args built from identical ids in separate arrays come out unequal, which breaks any comparison or deduplication that relies on args equality.

Arrays.equals fixes this. It compares contents, and it already handles null on either side, so the hand-written null branch can go and nothing is lost. The same pattern exists in ManyGroupsSharedMembersFragmentArgs and MultipleGroupSharingProcessFragmentArgs, so I change those too and make sure each file imports java.util.Arrays. hashCode probably hashes the array as well and should be checked so it stays consistent with equals.

A test should build two args with equal but distinct id arrays and expect them to be equal. It should also cover both-null ids and differing contents, which must still be unequal.